The bill reconciliation code checks and sets state values as bare numbers. Monitor execute states are 1 and 2. Diff deal flags are 0, -1 and 1. Diff types are -2, 2, 3 and 4. Readers must guess what each number means, and a mistyped value compiles silently. These codes should have shared, meaningful names in one place. Stored values and behaviour must stay exactly the same.

Right now the monitor service creates each record with executeState 2. checkSuccess returns true only when a record exists and its executeState equals 1. The comments have to explain that 2 is the initial "still running" state. The same habit runs through the diff code. Deal flags are 0 for new rows, -1 for rows set aside, and 1 for rows balanced automatically. Diff types are 2, 3, 4, plus -2 for the count mismatch. The knowledge is scattered, so a reader has to cross-check several services to learn what a value means. I'll give each value a name in one shared place, BillConstant, with nested groups ExecuteState, DiffDealFlag and DiffType. Related codes then sit together, and every call site imports one class. I prefer that to private constants in each service, which would just duplicate the meanings.

The tricky part is types. checkSuccess compares with == against getExecuteState(). The balance service uses Objects.equals for the deal flag, which is a Long. If a constant's boxing differs from the field's, == could compare references or Objects.equals could quietly return false. So ExecuteState and DiffType need primitive ints and DiffDealFlag needs long values, and I still need to confirm the PO field types. Tests should pin down two things. A freshly created monitor record must make checkSuccess return false, and a record updated to success must return true. Inserted diffs must still carry dealFlag 0 with the same type codes.